Tapping a menu row just as it is being removed from the list can still open an activity, probably the one for the item that was at that position. A tap on a row that is on its way out should open nothing, so that users never land in the wrong screen.

In the start test, each menu row is clicked in turn and the test checks that the matching activity starts. The click handling in MenuAdapter probably looks up the item by the holder's position without checking whether that row has already been removed from menuList. Once removeAt(0) and notifyItemRemoved(0) run, the old view stays attached until the layout pass, so a click on it can resolve to a stale or shifted entry and launch the wrong activity. The fix belongs in the adapter's click handler. It should read the live adapter position and return early when that position is NO_POSITION, rather than keep a position captured at bind time, which would still point at the deleted slot.

The test needs to pin down that exact case. It removes the first item, notifies the removal, clicks the first child view before any relayout happens, and asserts that nextStartedActivity is null. The existing loop that checks each row opens the right activity should keep passing unchanged.